The UI helper code in this file still builds its type-scale styles and callbacks through unclear short aliases: `fb.a_2` for the type-scale tokens, `Ac.t_2` for the filter-fetch callback, and `Mc.o_2` for the recompose-scope lambda. Readers have to chase each alias to learn what it is. Other files are dropping those same aliases at the same time, so this file also needs to refer to the real, readable types, or it will no longer compile. Rendering, remember keys and recomposition behaviour must stay exactly as they are.

Right now this file gets typography styles by passing an `fb.a_2` token into `fb.d_2.A`. The tokens it uses are BODY_2, CAPTION_2, EMPHASIS_3 and SUBTITLE_4. In the filter sheet it remembers a re-fetch callback built with `Ac.t_2(16, viewModel, tab)`, and after `endRestartGroup` it registers its recompose lambda with `Mc.o_2(...)`. None of these names tells a reader what the value is.

The typography file defines `a_2` as a typealias for `app.ui.typography.TypeScale`. The `Ac` package defines `t_2` as a typealias for `app.dispatch2.ActionCallback`. Both typealiases are being deleted. Once they are gone, every use here has to point at the real type. Otherwise the module breaks, and the code stays as hard to read as it is now.

I'll import `app.ui.typography.TypeScale`, `app.dispatch2.ActionCallback` and `app.jobs.HostLambda`, then replace the alias uses with these types. `fb.d_2.A` stays as it is, since only the `a_2` alias in that typography file is being removed and `d_2` remains. I'm deliberately not renaming or inlining `d_2`, `N_2`, `y1_2` or the `bb.c_2` colours, to keep this step narrow. The other files being reworked follow the same pattern: `JobUiUtils` moves to `ActionCallback`, `HostLambda` and `TypeScale`, and `UiHelperLibraryCases` moves to `TypeScale`, so this file should do the same.

`Mc.o_2` needs the most care. Unlike the other two, I can't tell from a deleted typealias that it is exactly `HostLambda`. I'll have to confirm that `o_2` resolves to `app.jobs.HostLambda` and that a `HostLambda` constructor accepts (viewModel, tab, onApply, selectedFilters, onDismiss, changed). `JobUiUtils` calls `HostLambda` with seven arguments, ending in a branch index of 5. Here there are six arguments and no index, so there has to be a matching overload, or that class's branch selection has to line up correctly. If I pick the wrong constructor, recomposition would call the wrong body or crash, so this is the riskiest point. The same applies to the `ActionCallback` discriminator: branch 16 must still mean the filter re-fetch, and `JobUiUtils` uses 13 for a different callback. I'm only replacing the name, so the integer stays untouched.

The remember logic is unaffected. The callback is still rebuilt when `fetchChanged` is true or the cached value is the empty sentinel, then stored with `updateRememberedValue` and cast to `(Any?) -> Any?`. The group keys such as 182637267, the `changed` masks and the style arguments all stay identical. Because of that, composition slot layout and visuals should not move. The only behavioural risk is resolving to the wrong type, and a wrong type would probably show up as a compile error rather than a silent change.

Beyond this file, every other use of `fb.a_2` and `Ac.t_2` across the project needs migrating before the aliases can go, and `Ac.g_2` uses need to move to `ActionLambda`. A project-wide search should turn these up. For tests, a compile of the module is the first guard. I also want a Compose UI test that opens the filter sheet and applies a filter. It should check that the re-fetch callback fires with the right viewModel and tab, and that forcing a recomposition of the sheet re-invokes it with the same onApply, selectedFilters and onDismiss. A check that the tab labels still use the SUBTITLE_4 style, with selected and unselected colours, would pin down the typography side.